The in-call activity no longer builds against the reworked call classes. The call state now holds its prompt guard as a PromptState and exposes its readiness check as completionCallback. The call screen view and the guard have also changed their member names, and the activity still uses the old ones. The activity should compile against the current APIs and keep its behaviour: it shows the caller and the connected state, withdraws any pending microphone-permission request when it is destroyed, and starts the call only for the permission request still awaited, while the call is current.

The activity is tied to the call state in four places. In onCreate it fills the CallScreenView with the caller's display name, avatar and name, then marks the view as connected when policy is not enforced or the call has already started. In onDestroy it withdraws any pending permission request id from the call's muteGuard, removes all handler callbacks and clears the call. After a permission result it checks the guard and, if the result matches the awaited sequence and the activity is ready, advances the guard and calls CallManager.tryStartCall. isCurrentCallActive decides whether this activity may act for a candidate call, and its last check invokes a supplier on the call.

The trouble is that the classes around it have been reshaped. The call class now declares muteGuard as a PromptState and carries completionCallback as a ValueSupplier. It is no longer final, so CallAudioController can probably build on it. The old sessionStart field and the guard's closed, awaiting, permissionGranted and accepted fields are gone. So are the view's bindCaller and setConnected methods and the guard's cancelRequest. The activity names them all, so it will not compile.

I am keeping this to renames and am not restructuring the activity. The logic does not need to change: the guard is still a sequence-checked one-shot, and the readiness check is still a supplier returning Boolean. The call to the view moves to showCallee with the same three arguments, and the connected flag goes through setVideoMode. The withdraw in onDestroy moves to the guard's confirm. The permission-result condition reads ended, pending and declined. On success it clears pending, sets started, bumps the sequence, drops pendingRequestId and starts the call. isCurrentCallActive invokes completionCallback, and I update its doc comment to match.

Some of these names do not plainly say what the old ones did. It is unclear to me why the grant check reads a field called declined, why the withdraw goes through confirm, and why the connected state goes through setVideoMode. Before relying on this I need to look at PromptState and CallScreenView to confirm that each counterpart means what the old member meant. If any of them means something else, the fix belongs in those classes or in which member I pick, not in guessing here. The onDestroy path only touches the guard when both pendingRequestId and the call are non-null, and that null-guarding stays as it is.

Nothing else in the activity should need editing for this: the click actions, the status view and the handler cleanup stay untouched. I also need to check that CallManager.activeCall still exists under that name, because other code now reads CallManager.active. I should also check that getPolicy() still exposes started and ended on CallAudioController.

A test should cover a few cases. A permission result for the current sequence, on an unlocked device with RECORD_AUDIO granted and the activity resumed and bound to the active call, starts the call exactly once and advances the sequence. A stale request id or an ended guard does nothing. A false completionCallback makes isCurrentCallActive false and blocks the start. Destroying the activity with a pending request reaches the guard with that id and leaves the call reference null.